The agreement dialog shown on first launch still opens its links through the old router, which the app is moving away from in favour of DRouter. Tapping the user agreement or privacy policy link must still open the in-app browser on that URL. Users have to be able to read these terms before they agree, or close the app.

Today `clickSpan` passes the tapped link's text to `RouterUtils.build("/browser/main")`, sets it with `withString("KEY_WEB_URL", …)` and calls `navigate()`. A null text does nothing. The app now starts DRouter in `BaseApp`. Its route table maps "/browser/main" to `com.mm.main.browser.WebViewActivity`. So I move the call to `DRouter.build`, `putExtra` and `start()`. I keep the path and the "KEY_WEB_URL" key exactly as they are, so the browser screen can probably read the URL without any edit; I still need to check how it reads that extra.

I could pass the dialog's context to `start`, as `SplashActivity` does. I follow `BaseActivity`'s logout path instead, which calls `start()` with no context, so the two callers behave the same. I also need to check that DRouter starts an activity properly without a context while the dialog sits over the splash. The language check becomes `LanguageMaster.isZh` as a property. I still have to confirm that `LanguageMaster` exposes it that way now. The span offsets and the two-language branch stay as they are. A test should tap each span in both languages and check that `WebViewActivity` opens with `KEY_WEB_URL` equal to that span's URL.